After exporting an app with its Data ticked, exporting the same app again still includes the Android/data contents even when Data is left unticked, because the earlier choice carries over. Each export should reflect only what is ticked in that export's dialog, so a plain APK comes out when nothing extra is chosen.

The thread in c walks the items, measures Android/data and Android/obb for each package, and reports the sizes on the main thread. The per-item Data/Obb choice lives on AppItem as h and i. Nothing resets them, so after one export with Data ticked, the same AppItem keeps h true. If the user leaves Data unticked the next time, the dialog probably only ever sets the flag to true, so the stale value survives and the data gets bundled again.

Measuring happens before the export dialog opens, and the dialog sets the choice afresh afterward. So the measuring loop is a natural place to clear both flags for every item. That keeps the reset next to where each new export starts, rather than relying on the dialog to write false for every unticked box. I still need to check that the dialog does set them after this runs and not before. I'll update the class comment to say this. The test should export App One with Data ticked, then click the same app on the same activity and wait for a new dialog. It should export with nothing ticked and assert that the shared file is byte-identical to the plain APK.